Two things go wrong in this level. Pressing Continue on the pause dialog can close the wrong dialog if another dialog has been opened from the pause screen since, so the pause dialog stays up while the clock and sound resume. Losing the third life should end the game at once, but the final round routine can still set up a new round. Continue should always close the pause dialog, and after game over no round should be dealt.

The pause code builds the pause dialog in the shared `customDialog` field, and the Continue listener calls `customDialog.dismiss()` only when pressed. Other dialogs probably reuse that field too, as the pause code in the sibling activities notes for the help dialogs. If one of them is opened from the pause screen, Continue dismisses whichever dialog was stored last. I keep a second reference, `customDialog2`, set right after the pause dialog is built, and dismiss that from Continue. Moving help to its own field would also work, but it would touch more code. The same fix goes into every Jugar activity so they behave alike. I still need to confirm `customDialog2` is declared in each class.

On the third lost life, the code sets `veces=9`, cancels the timer and sets `tempo=0`. It then relies on `rondafinal` and the `tempo<=0` check to end the game. `rondafinal` resets the round variables and deals a layout regardless, so it can start a round after game over. An early return when `tempo <= 0` stops that, and it also covers any other path that reaches it with no time left. The comment on the third life needs updating to match. Tests should cover two things: pausing, opening another dialog, then pressing Continue closes the pause dialog; and losing the third life deals no new layout before the game ends.